The paper home material header (and the classics footer beside it) talk to the SmartRefreshLayout library through short, unclear names: a field `b`, `SpinnerStyle.h`, a `b_2.c` size helper, overrides called `e`, `p`, `s`, `t`, and a `kernel.k` call. These don't match the library's public API, so the components are hard to read and probably don't build or hook into the refresh lifecycle. They should use the library's real callbacks and helpers, with the same pull-to-refresh behaviour as now.

The header's init sets a spinner style and a minimum height of 100 through the `b_2.c` conversion. It inflates `ItemMaterialHeaderBinding` into itself and hides both `progressBar` and `arrowView`. `e` sets `mFinished` and returns 0. `p` receives drag progress. `s` reacts to state changes. In `t`, `kernel.k(this, false)` runs while `mShowBezierWave` is false, and in edit mode both heights become half the given height. The logic is fine. The problem is the names. A Kotlin `override` only counts if its name and signature match the supertype exactly, so `e`, `p`, `s` and `t` probably don't line up with the library's `onFinish`, `onMoving`, `onStateChanged` and `onInitialized`. Either compilation fails or the callbacks never fire.

I will rename rather than add adapter methods that forward from the odd names. Keeping `e` and friends beside the real overrides would leave two entry points and keep the mismatch alive. The matching names are `mSpinnerStyle` with `SpinnerStyle.MatchLayout`, `SmartUtil.dp2px(100f)` for the minimum height, and `requestDefaultTranslationContentFor(this, false)` on the kernel. Each method body stays as it is, apart from the kernel call in `t`. The comments that mention `s` and `kernel.k` must follow the rename, or they will point at names that no longer exist. The KDoc parameter descriptions stay as they are.

The same cleanup has to happen in `PaperClassicsFooter`. There the import changes to `SmartUtil`, and the `dp2px` calls cover its progress layout params and its default 6dp paddings. Its overrides become `onFinish`, `onStartAnimator`, `onHorizontalDrag`, `isSupportHorizontalDrag` and `onStateChanged`, and `lottieView?.E()` becomes `playAnimation()`. Other callers of these components probably need a look too.

A test should check that the header builds with `MatchLayout` and a minimum height equal to 100dp. `onFinish` should set `mFinished` and return 0. `onInitialized` should call `requestDefaultTranslationContentFor(this, false)` while `mShowBezierWave` is false. A state change should still leave `arrowView` hidden.